The switched runnable that dispatches small jobs by kind no longer agrees with the classes it calls into. The key-sound state, its Sounds holder, release and activeState now live on app.clipboard.ClipboardHistoryWatcher, and the state marks shutdown with `cancelled`. The runnable still uses the old `sound` package and a `closed` flag. Its other branches also use member names that probably no longer match their targets. The runnable should compile against the current APIs and keep each branch's behaviour exactly as it is. Keyboard sounds, voice capture, layout loading and rewrite timeouts all pass through it.

Today the runnable switches on a kind. One branch applies a pending write under `ps.lock`. Another hands a CaptureSession to VoiceInputController. Another locates a layout file, builds a size-and-mtime value from LayoutValidator, and passes it to LayoutFileStore.evaluate. One branch keeps or releases loaded key sounds. The last handles a rewrite request timeout. The key-sound branch casts to `sound.ClipboardHistoryWatcher` types and tests `st.closed`. The watcher is now an object in app.clipboard that has `release(pool)` and `activeState`, with a ClipboardHistoryState that carries `cancelled` and a nullable `sounds`. DeferredTask already posts `SwitchedRunnable(st, 4, s)` with the new types, so the casts here have to match or the handoff fails.

I'll do this as a straight retargeting rather than adding shims or keeping aliases for the old names. Each branch keeps its logic and only picks up the current member names. Here that means `writePending`, `runCapture`, `layoutFile`, `fingerprint`, the app.clipboard watcher with `cancelled`, and on the request and client `sent`, `requestId`, `dispatchEvent` and `scheduleIdleRelease`. The rest of each branch keeps its present conditions. The write stays inside `synchronized(ps.lock)`. The cancel still goes out only when the request was already sent. The timeout log line and the Timeout event stay as they are.

The key-sound branch needs the most care. Sounds that arrive for a state that is no longer active, or has been cancelled, must be released rather than stored. Otherwise a pool leaks. DispatchingTask kind 4 now also sets `cancelled` and nulls `sounds` after releasing, so using `cancelled` here keeps the two paths consistent. I still need to check that the timeout branch's `client.pending === req` guard works with the renamed members. The `fingerprint` result also has to be the same kind of value that `evaluate` expects.

A test should check the kind 4 paths. Stale or cancelled state releases the pool and leaves `sounds` unset. Active state stores the Sounds. For the timeout, it should cover a current pending request: it is removed, a cancel goes out only when `sent` is true, one Timeout event carries `requestId`, and idle release is scheduled. A request that is no longer pending should trigger nothing.